Several catch blocks in the login widget name their caught exception with numbered names such as e1 and e2, even though no other exception variable is in scope at those points. The numbering hints at a relationship or shadowing concern that does not exist, and it makes the handlers harder to read. They should use the plain conventional name instead. This is a readability cleanup done alongside similar renames in other widgets, and runtime behaviour should stay exactly the same.

In GnLogin, four catch blocks use numbered exception names. One catches IOException as e2 around the readValue into SsoUser. The others catch JsonProcessingException as e1 or e2 around writeValueAsString calls for resultWSSso, user and enUser. Each handler only calls printStackTrace on its exception. The numbers do not separate anything, since each catch is its own scope and the names are never reused inside it. I rename each one to e, matching the usual Java convention and the descriptive renames going into sibling widgets such as GnEmail, GnEditText and GnRadioButton.

The edge case to check is shadowing. Java rejects a catch parameter that redeclares a local still in scope, so renaming to e is only legal where no enclosing local, lambda parameter or outer catch already uses e. The JsonProcessingException blocks probably sit inside listeners or callbacks, so I need to check the enclosing methods before trusting the compiler. If the project compiles, the rename is sound.

I am not merging or rethrowing, and I am not switching to a logger instead of printStackTrace. That would change behaviour, which is out of scope here. No test is needed beyond a successful build, since the same exceptions are caught and printed as before.